Voice search in the customer list builds its query by gluing together every alternative the speech recognizer returns, with no separator. The result is nonsense like "acmeacme corp" that matches nothing. Voice search should use only the recognizer's best guess.

Right now `extractQuery` treats any non-ACTION_SEARCH intent as voice input. It loops over the "android.speech.extra.RESULTS" list and appends every entry to `result`. The recognizer returns alternatives ranked by likelihood, not fragments of one utterance, so concatenating them produces a string that is never what the user said. The fix is to take only `possibleSpeeches.get(0)`, guarded by a null and an isEmpty check. That keeps the existing behaviour where a missing or empty list leaves `result` as "", so the "user_query" and then SearchManager.QUERY fallbacks still apply. I'm not switching to joining the entries with spaces, because the alternatives overlap and would still produce a wrong query.

The same loop exists across the other list search activities. Several of them call size() without a null check, so I'm making them all take the first result behind the same guard, which also avoids that potential NPE. The Javadoc and the inline comments that describe joining need updating. A test should check three cases. Two results should give exactly the first one. An empty list should fall back to "user_query". A missing extra should fall back to the query extra.